The one-time dialog on the main screen is tracked by two different stored flags. The job that marks it done writes one, and the check that raises the loading state reads the other. The sync job should clear exactly the flag the check reads, and an unset flag should count as done.

Today `fSyncJ` stores true under `NotificationKeys.flagSyncKey`. `ratingFJ` reads `NotificationKeys.ratingFlagKey` with a default of true and sets `loadingState` only when that value is explicitly false. These are two distinct keys, so finishing the sync job has no effect on the rating check. The fix is one shared definition in `NudgeKeys`, next to the other nudge state. The two repository calls take different forms: `setBoolean` is given a key name and `createWriteFlow` a typed key. So I add both a `FLAG_SYNC_NAME` string and a `FLAG_SYNC` `booleanPreferencesKey` built from that string, which keeps the name and the key from drifting apart.

The default of true in the reader matches "unset counts as done", so fresh installs never raise loading. Both jobs switch to `dataStoreRepository` and the new keys. Any other users of the old `NotificationKeys` entries still need a look. A test should cover three cases: after `fSyncJ`, `ratingFJ` leaves loading alone; a stored false raises it; and an unset flag does not raise it.